Several local variables in the ring editing screen have confusing or misspelled names. The time-formatting code calls its rounded hundredths value "flooredComma", the save routine stores a thread in a variable called "runnable", and the fade handle code uses the misspelled "hanlendle". These names make the code harder to read and review, and they mislead anyone trying to follow the time-rounding or fade-width logic. The variables should have clear names that say what they hold, and the screen's behaviour must not change at all.

The time formatter takes the fractional part of a time, multiplies it by 100, adds 0.5 and truncates. This yields the fraction rounded to hundredths. If that reaches 100, it carries one into the whole seconds. It then prints the value with a leading zero when it is below 10. The variable holding this value is called flooredComma, but the value is neither floored nor a comma. It is the rounded hundredths, so I'll name it hundredths. That matches the comment above it, which already talks about rounding to hundredths.

In the save routine, a SaveAudioThread is built, assigned to a variable typed Thread, and started. Calling that variable runnable suggests a Runnable that someone else runs, which is not what happens here, so saveThread fits better. In the fade code, one float is computed from fadeInProgress and HANDLE_RES_LIMIT, clamped against MAX_HANDLE_WIDTH, and then reused for the fade-out side. It holds a handle width before rounding and clamping, so handleWidth describes it and fixes the misspelling. I'll keep reusing the single variable for both sides rather than splitting it into two. Splitting is a structural change beyond a rename and adds nothing to clarity here.

This is a rename only. The arithmetic, comparisons and string building stay exactly as they are, with only the identifiers changing. All three variables are locals, so nothing outside their methods can refer to them. I still need to confirm that no other occurrence inside the same methods is missed, or it simply won't compile. The carry branch keeps its odd step of multiplying by 10 when the carried value is below 10. After the carry the value can probably only be 0 there, so that step has no visible effect. I'm not touching it in a rename.

A test for the formatter should pin the outputs the comment promises: 1.234 seconds gives "1.23", 2.996 seconds carries to "3.00", and 1.05 seconds gives "1.05". That confirms the rename altered nothing. The fade and save paths have no new behaviour to test. It is enough that they build and behave as before.